Choosing a place on the map from the location search does not work. The "picker" map configuration opens an ordinary map, so there is no way to tap a point, take it, and get back to the search with it. From the map, the location search should also go through the same picking flow the rest of the app uses. Users should be able to tap a point, confirm it, and see the search take it just like a tapped match.

Today `MapScreenFactory.createMapScreen` ignores what the key means and always returns `MapScreen.create(mapConfigKey)`, and it never reads `showShortDrawer`. A "picker" map is therefore a plain map with no tap handling that hands a point back. Separately, `MapLocationSearch.launch` does its own wiring. It writes the title into the config, builds a `LocationSearchFragment`, sets its arguments under `RESULT_KEY`, and registers an activity-scoped result listener that calls `viewModel.showLocation(..., true)`. Then it shows the screen with `Navigation.of(this@MapScreen).showScreen(screen, 7)`.

I want a single path for launching a location search and receiving its result. So the map will hand the work to `talnolor.TalnolorLocationPicker`, built from the navigation host, the activity and `RESULT_KEY`. Its click listener shows the location, and `onItemSelected(config, title, requestCode)` does the launch, so title handling and result delivery live in one place. I could keep the inline listener and only fix the factory, but then the map and the search would wire results in two different ways. For the factory, an exact match on "picker" returns `talnolor.LocationPickerScreen.create()`, which is still a `MapScreen`. Every other key still goes to `MapScreen.create`. `showShortDrawer` still goes unused.

The search itself also has to listen for a picked location under its own key. The picked-location handler has to close the map before it delivers the result. A result that carries no location should probably be dropped quietly. Tests should pin several things down. "picker" should yield the picker screen and other keys a plain map. A search result launched from the map should mark the location on the map. A point picked on the picker map should close it and reach the search as a selection.